The profile pop loads the user's head image through an image-loader class and methods with unclear short names (`d_2`, `a()`). That is hard to read and maintain. It should use the image library's named singleton and display call, as the other chat-room views now do, with the same result on screen.

Today `ProfilePop` keeps a public field `imageLoader` of type `d_2`, filled from `d_2.a()`. During setup it calls `imageLoader.a(...)` with the `SIZE_200` head-image URL from `ImageUrlUtils.getImageUrl`, the `mIvHeadView` target and `ImageOptions.defaultOptions()`. Nothing in those names says what they do. The same pattern is being replaced in `RedEnvelopeDetailPop`, `ChatRoomThumbView`, `ChatSeatInfoPopWindow`, `OnlinePeopleAdapter` and the audience activity. So I switch this file to `com.nostra13.universalimageloader.core.ImageLoader`: the field becomes `ImageLoader.getInstance()` and the call becomes `displayImage`, keeping the URL, view and options exactly as they are.

I could drop the field and call the singleton inline, as some sibling views do. But `imageLoader` is public, so other code may read it or call methods on it. I keep the field name and only change its type and initializer, and I still need to check any external callers that use `.a(...)` on it. The behaviour should not change. A test should check that the head view is requested with the `SIZE_200` URL and `defaultOptions()`.